The task-target settings adapters, observer and click handler hold the dialog's view binding in a field named `thisApply`, and the target list arrives as `list1`. These names say nothing about what they hold. Give them clear names so the code is easier to read, with no change in behaviour.

TargetSettingAdapter takes the dialog's DialogTaskTargetSettingsBinding as `thisApply` and the target list as `list1`. The only place it uses the binding is to read `switchMultiTarget.isChecked` when it binds a row, to decide whether to show the add/subtract button. The same binding name shows up in TargetDetailAdapter, TaskTipToggleClick and PhotoSelectObserver. It is probably left over from code that lived inside an `apply` block. I'm renaming the field to `binding` and the list parameter to `targets`. I'm not restructuring anything. The switch is still read at bind time, and the watcher and recycling quirks the comments describe stay as they are.

This is a pure rename, but call sites with named arguments break. TargetDetailAdapter passes `thisApply = thisApply` into the TargetSettingAdapter constructor, so that call has to change along with it. I still need to search the project for any other named uses of `thisApply` or `list1`. The best check is that everything compiles. There is no new behaviour to test.